The badge fields in the trace list adapter spell out the full package path of the text-drawable class on every declaration. This makes the field block noisy and out of step with normal Java style. They should use the plain class name, with no change in behaviour.

The adapter keeps four shared badge drawables: drawableInTransit, drawableDelivered, drawableReSigned and drawableUnknown. Each one is declared with the fully qualified type com.amulyakhare.textdrawable.TextDrawable. The comment above them says one badge is built per status and shared by all rows, and nothing about that is meant to change. The long prefix only adds clutter, so I want the simple name TextDrawable on all four declarations. Only the types change, so the badges and rows should render exactly as they do now.

The short name only resolves if the file imports com.amulyakhare.textdrawable.TextDrawable. I still need to check the import block and add that import if it is missing. I also need to make sure no other class named TextDrawable is imported or declared in the same package. A name clash is the one plausible reason the full path was written out, and it would make the short name ambiguous or bind it to the wrong class. Any other full-path uses in the file, such as where the badges are built, should probably get the same treatment for consistency. No test is needed beyond a clean compile.